The shared DispatchTask runnable no longer lines up with the classes it drives. The two drawing fragments now sit on the standard androidx Fragment and activity-result APIs and use Glide's public request API, but DispatchTask still points at the old fragment, banner-manager, image-helper and coloring-fragment types and at terse members of Toolbar, StaggeredGridLayoutManager, TextInputLayout and the palette RecyclerView. So the ad teardown, banner pause and resume, background loading and palette reset paths no longer match the code they call into. Each dispatch type should keep its behaviour while targeting the current classes and public APIs.

DispatchTask is one Runnable that switches on a type code. Each branch casts `this.target` to a specific class and pokes at it. Cases 0, 1 and 21 hide an ad view and tear down the screen and ad views. Cases 2 and 3 resume or pause a banner when the view tagged "Banner_Ads_ADMOB" is a BannerAdView. Case 6 finishes a drawing. Cases 8, 9, 11 and 13 touch SearchAutoComplete, Toolbar, StaggeredGridLayoutManager and TextInputLayout. Case 15 resets the colour palette. Case 20 and the default branch load a background drawable with Glide. Nearly every branch names a type or member that the rest of the project has moved away from: GlideHelper with `m()`, `S()`, `T()` and `J()`, `getHostActivity()`, BannerAdManager, ColoringFragment with FragmentHolder, and Toolbar's inner `u`/`N` fields.

The cause is that the fragments were moved onto real framework APIs. The coloring DrawingFragment in `app.coloring.ui` and the one in `app.drawing2` now extend androidx Fragment and use `registerForActivityResult`, `onCreateView` and `getArguments`. DispatchTask has to follow them. I'll switch the casts to BaseAdActivity, DelayedLayoutRunnable, `app.drawing2.DrawingFragment`, `app.coloring.ui.DrawingFragment`, ValueHolder and `app.attach.ListenerAdapter`, and I'll use `getActivity()` for the lifecycle guard.

Where a branch reached into private-looking fields to copy a framework method, I'd rather call the public method. Case 9 can just call `Toolbar.showOverflowMenu()` and no longer walk ActionMenuView and its presenter. Case 11 becomes `invalidateSpanAssignments()`. Case 13 uses `passwordVisibilityToggleRequested(true)` and drops the performClick-and-jump sequence on an inner view. Case 15 looks up the first palette holder with `recyclerView.findViewHolderForAdapterPosition(0)`. The Glide branches build a RequestBuilder through `ImageLoader.with(v).asDrawable().load(2131230894).override(...)` and finish with `into(new BackgroundTarget(this, n))`, keeping the target kinds at 3 and 8. I could keep thin wrappers that mimic the old names, but that only delays the mismatch. The field and method names on the fragments are what the other files now expose, so I follow them.

Some edge cases need care. The guard in case 20 and the default branch still checks for a null activity, isFinishing and isDestroyed before loading. The override now reads `penButton`'s width and height. I need to confirm that this is really the view the background is meant to fill, because the comment there still talks about the background view's size. In case 21 the coloring fragment's members are now `imageCache` and `imageLoader`, typed ImageCache and Screen. Those names are unclear for ad and screen views, so I'll check that they hold the views this branch hides and tears down. Also, the teardown calls are now `onStart()` on the screen view and `finish()` on the ad view. I should check that these really do the old release work and don't restart anything. Case 6 now calls `onCompleted()` and sets `ready`, still before hiding the progress bar. Case 8's `z` flag logic stays as it is.

Other files have to agree. The new ToolListLayoutTask already dispatches on the two fragments' `optionsList` and `toolList` in the same style. I still need to check the BannerAdView pause and resume calls, ProxyTarget/AdAnimationListener, and the Coloring_By_Numbers `recyclerView` field. The unused imports for MenuPresenter, FragmentHolder and the old helpers go away.

A test should run each type code against a stub target. It should confirm that teardown hides the ad view and nulls it in cases 0 and 1. Banner calls should fire only for a tagged BannerAdView, and in case 3 only when the layout has children. The background load should be skipped when the activity is finishing or destroyed. Case 6 should notify the listener before `ready` is set. The default branch should be reached for unknown codes.